The video popup's injectable base activity declares its component manager through an interface `b` and a type `a` whose meaning is unclear. The `ActivityComponentManager` import sits unused beside them. It is hard to tell which Hilt contract the activity fulfils or what `getComponentManager` returns. The activity should plainly use Hilt's own component-manager types, so the class reads clearly and subclasses know what they get and override.

Today `InjectableVideoActivity` implements `b`, imported from `f.a.c`, and holds a volatile `a` in `componentManager`. `getComponentManager` builds it lazily with double-checked locking on `componentLock`. `createComponentManager` is a protected hook that returns `new a(this)`. The locking and the one-time injection are fine. The problem is only the types: nothing says what `a` or `b` are, and the real `ActivityComponentManager` import goes unused. I keep the structure, the volatile field, both null checks and the override hook exactly as they are. I only swap in the Hilt types: the class implements `GeneratedComponentManager`, and the field, the getter and the factory method all use `ActivityComponentManager`.

The return type of `createComponentManager` changes, so any subclass that overrides it, and any caller that stores the result of `getComponentManager`, needs a look. Those probably need the same type change. `GeneratedComponentManager` is probably generic in Hilt. I implement it without a type argument for now, so I should check how the rest of the project declares it, and whether `generatedComponent()` is satisfied by this class or a subclass. A test should pin down three things: repeated calls to `getComponentManager` return the same instance, an overriding `createComponentManager` is honoured, and members are injected only once before the presenter factory is read.